The rent-tractor details screen's view model leaves its network requests running after the screen is gone. When the view model is cleared, neither the tractor-details request nor the similar-tractors request is cancelled, so results can still be posted. Finished requests also stay held for as long as the view model lives. Pending work should stop when the view model is cleared, and completed requests should not pile up.

Both fetch methods subscribe with a DisposableSingleObserver and put the returned Disposable into the `disposable` container. On success they post either a success or the response's first error message. On error they log through Timber and post `t.getMessage()`. Nothing ever takes an observer back out of the container, and the class has no `onCleared` override. Two problems follow. Each call leaves a finished observer sitting in the container, so repeated calls grow it. And when the ViewModel is destroyed, in-flight requests keep going and later post to `rentTractor` or `similarTractors`.

I'll override `onCleared` to call `disposable.clear()` before `super.onCleared()`. I choose `clear()` over `dispose()` so the container stays usable. I'm assuming `disposable` is a CompositeDisposable, which `clear`/`remove` suggest, but the field declaration is worth a look. In each of the four callbacks I'll call `disposable.remove(this)` first, because once a Single has delivered its result the observer has no further use. Removing from a CompositeDisposable disposes the entry, and disposing an observer that has already finished does no harm. A test should check that clearing the ViewModel while a request is pending stops any later post to the LiveData, and that the container is empty again after success and after error.